The dashboard's qibla dialog and the Quran screen's search box are held in static fields. Each one points at whichever activity or fragment instance was created last. That keeps dead views and windows alive after their screen is gone, and it invites code to reach across instances. Each screen should own its own dialog and search box, so nothing outlives the instance that created it.

Today DashboardActivity keeps CurrentTrips_alertDialog as a public static field and also holds a private qiblaDialog that aliases the same instance. Because the field is static, onDestroy has to be careful. It dismisses qiblaDialog and then clears the static only if it still points at this activity's dialog, so a newer instance's dialog is left alone. QuranFragment does the same with a static SearchEdtxt and an onDestroyView that nulls it only when it belongs to the current view. These guards exist only because the fields are static.

Making both fields instance fields removes the whole problem. The alias qiblaDialog becomes redundant. onDestroy just cancels the timer and dismisses CurrentTrips_alertDialog if it is non-null. The fragment's onDestroyView override can go, since the field dies with the fragment. The one dialog built in onCreate is still reused by showDialog.

Anything that reads DashboardActivity.CurrentTrips_alertDialog or QuranFragment.SearchEdtxt statically will stop compiling. Those callers need a look and must go through an instance. A test should rotate or recreate each screen and check that no dialog leaks and that no stale reference survives.